The platform plugin's method names no longer say what the methods do. `disconnect` dismisses the loading message, `isAllowed` checks runtime permissions, `finishTask` requests permissions, `getElapsedTime` reads memory, `logEvent` shows an error, `getStorageSize` reports free space, and `isSupportedFeature` checks whether an app package can be launched. Callers such as the low-spec device exit flow and the purchase flow are hard to read, and easy to misuse. The plugin's shared contract is being renamed so that each name matches its behaviour. The Android implementation has to follow that rename, keep overriding correctly, and behave exactly as it does today.

The Android plugin extends AbstractPlatformPlugin and overrides the UI and device queries with activity-backed versions. `disconnect` runs on the UI thread to dismiss the loading indicator. `getDefaultString` looks up the version name. `isAllowed` and `finishTask` call `hasPermissions` and `requestPermissions` on GdxAndroidActivity. `getStorageSize` returns `StorageUtil.getStorageSize` for the local storage path. `getElapsedTime` asks ActivityManager for memory. `logEvent` shows an error message. `isSupportedFeature` checks `getLaunchIntentForPackage`. The base class is moving from CloudService to a DialogPlugin contract with descriptive names. As a result, every `@Override` here stops matching, and the build breaks until this class follows.

My plan is to rename only, with no change in behaviour. The renames are `hideLoading`, `getVersionName(String)`, `hasPermission`, `showDialog`, `getAvailableStorage`, `requestPermissions`, `getAvailableMemory`, `showError` and `isAppInstalled`. I keep the bodies as they are. I could add deprecated forwarding methods under the old names, but callers like PurchaseItem and the launcher are being moved to the new names as well. Keeping both names would bring back the confusion this rename is meant to remove.

There are a few points to watch. `showDialog` now takes an unqualified `LoginCallback`. That probably resolves through the inherited DialogPlugin member type, which the launcher uses as `DialogPlugin.LoginCallback`. I need to confirm it is not ambiguous with CloudService's nested type. `requestPermissions` still takes `CloudService.SyncCallback`, matching the base class, so that import stays. Inside the method, `activity.requestPermissions(...)` is a call on the activity, not recursion, because it goes through the `activity` reference. `getVersionName(String)` now sits next to a no-arg `getVersionName()` in the base class, and that overload is fine. The base class names the package check `isInstalled(String)`, but here I call it `isAppInstalled`. I need to check the interface to make sure `@Override` is valid for that name, and fix whichever side is wrong. The parameter is still called `feature` even though it holds a package name. Renaming it is optional.

Any other platform plugins, and any remaining callers of the old names, still need a look across the project. A test should check three things. First, each renamed method still overrides the contract, which the compiler enforces. Second, `hasPermission` and `requestPermissions` still pass the mapped permissions to the activity and hand the callback through. Third, `getAvailableStorage` still returns the local-storage size. `isAppInstalled` should return false for a package with no launch intent.